The VPN config view model calls its utility helpers through short, unclear names. Examples are a one-letter method on a two-letter class for the empty check on the config response, another for the non-empty check on the VPN info list, and others for the foreground test and the top activity. Nobody can tell what these checks do without digging. I want the same behaviour written with descriptive utility names, matching the other classes that are getting the same cleanup, so the popup logic can be read and reviewed.

Today `onConfigResponse` returns early on `stopped`, then bails when `q_2.b(bean)` is true, then shows the popup only for code 1101. The keep-alive request attaches `vpnInfo` to `request.deviceInfo` only when `q_2.g(vpnInfo)` holds. `showVpnPopup` returns unless `d_2.a()` is true. It skips if a popup is already showing, and otherwise builds a `VpnPopup` on whatever `com.blankj.utilcode.util.a_2.d()` returns. From the call sites, these are an empty check, a non-empty check, an app-in-foreground test and a top-activity lookup. The names say none of that.

I will map each call to the readable utilcode helper with the same meaning. `ObjectUtils.isEmpty` replaces the bean check and `ObjectUtils.isNotEmpty` replaces the list check. `AppUtils.isAppForeground` replaces the foreground gate and `ActivityUtils.getTopActivity` replaces the popup's activity. The fully qualified `a_2` reference goes away in favour of a normal import. I keep the mapping consistent with the sibling classes. In those, `q_2.b` also becomes `isEmpty`, while `q_2.e` and `q_2.f` both become `isNotEmpty`, probably overloads for different argument types. A wrapper of my own would just add another layer of names, so I call the library directly.

The mapping must not flip a condition. `isEmpty(bean)` has to keep the early return for a null or empty result. `isNotEmpty(vpnInfo)` has to keep leaving `vpnInfo` unset when nothing was collected. The `stopped` guard, the code 1101 branch and the already-showing guard stay as they are. A test should check four things: an empty response shows no popup, code 1101 shows the popup when the app is in the foreground, no popup appears in the background, and an empty VPN info list is not attached to the request.